Some Fichier objects are only partly built, for example when building one from an API file fails partway, or when a local file has no flux, issuing account or remise list. Today these objects throw a NullPointerException as soon as a screen or export reads their bank name, validation date, remise count or validation state, and the API identifier and source file can be lost. Such objects should stay readable, with sensible fallbacks: the unknown-bank label, a "-" date, zero remises, and the stored signed and validated flags. A single incomplete file should no longer break a whole listing.

The constructor that builds a Fichier from an API file runs its steps inside one try that catches Throwable and only logs it. The comment there already warns that steps after the failing one never run. Right now setID_SEM and setFichierApi are the very last calls, so any failure earlier (the bank code lookup, the account, the validator user) leaves the object without its ID_SEM and without the API file it came from. Both are plain copies of the input that cannot really fail, so I will move them to the top, right after IsFromAPI is set. Then a partial object can still be identified and traced back to its source. Reordering is simpler than wrapping each step in its own try, and it does not change what happens on the success path.

The getters are the other half of the problem. getBanque dereferences compteEmetteur whenever banque is blank. getDateHeureValidation and both getDateValidation overloads call getFlux().getDateAction() whenever dateValidation is null. getNbRemise calls remises.size() directly. isValide, for local files, calls getFlux().getEnumAction(). Each of these throws on a partly built or flux-less object. Their javadocs even state the precondition ("this needs a flux", "this needs compteEmetteur"), so callers are expected to guard, but in practice they probably don't.

I will keep the fixes local to each getter. getBanque treats a missing compteEmetteur as a blank bank name, so it ends in the existing "BANQUE INCONNUE" fallback. The three date getters return "-" when there is no date and no flux. They leave dateValidation null, so a flux attached later is still picked up. getNbRemise returns 0 for a null list. For the two boolean checks, I think returning false would hide state the object already holds. So isValide falls back to the isValide field when there is no flux. In isSigne, the branch where fluxAValider is null now returns the isSigne field instead of a hardcoded false. The later branch that returns false when infosCompl is null stays as it is. I will update the javadocs so they describe the fallbacks rather than the old preconditions.

Edge cases to keep in mind: getFlux() is probably more than a field read, since it is called twice in each guarded getter. I should check that calling it twice is cheap and has no side effects. The API branch of isValide returns before the new flux check, so API objects keep their current behaviour. "-" is a display value, so any caller that parses these date strings needs a look. Whether the isSigne and isValide fields are reliably set for local files without a flux also needs checking, since they now decide the answer.

Tests should build an API Fichier where a middle step throws, for example a missing account, and assert that getID_SEM and the API file are still set. They should also cover, on an object with no flux, no compteEmetteur and null remises: getBanque returns "BANQUE INCONNUE", each date getter returns "-" and a real date once a flux with a date is attached, getNbRemise returns 0, and isValide and isSigne mirror their stored flags.